The hashCode methods in the model classes (SwitchResult, ReplySender, Workspace, User, WorkspaceList) use meaningless local names like i, hash, hash1, and comments still refer to calls by one-letter names. Both are hard to read and review. Rename these locals and fix the comments for clarity without changing any hash value.

In SwitchResult.hashCode the token, tenantId and tenantName steps already read well (tokenHash, withTenantId, withTenantName). The role contribution, though, sits in a local called i, set only when role is non-null. I want to call it roleHash so the return reads as withTenantName plus roleHash. The arithmetic and the order of evaluation stay exactly the same, and so does null handling, where a null role contributes 0. So the result is unchanged, including the documented example of 2889727 for token "a" with everything else null.

I am applying the same treatment across the other models so the hash code reads consistently. That means hash/hash1 become idHash/withName-style names, and i becomes nameHash. Comments that name calls by single letters like w, n, c or s should use the real method names instead, such as shouldEncodeElementDefault and decodeSerializableElement. A test should pin down the existing hash values, such as the documented examples, to show the rename is behaviour-neutral.